The compose4 UI file still imports measure policies and shapes through the unclear aliases g4.MeasurePolicy and q3.Shape. Neighbouring code already uses the real Compose types. This file should reference those same types, so that values pass between files without type mismatches and the code reads consistently.

Today this file imports MeasurePolicy from g4 and Shape from q3. Other code it works with is moving to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Shape. For example, NotchShape now implements Shape, and measure-policy locals are now typed as the androidx MeasurePolicy. If this file keeps the old aliases, the values it produces or accepts probably won't line up with those callers. So I am switching the two imports to the androidx types rather than adding casts or wrapper adapters at each use site. Keeping the simple names Shape and MeasurePolicy means the body of the file should not need edits, as long as every use relies only on members the androidx types also have.

I still need to check whether any use in this file calls an alias-specific member. I also need to check whether other imports from g4 or q3 expect the old types. LayoutIds stays imported from g4. The check that matters is compilation: the composables here should build against the real Compose types, and existing layout and shape behaviour should render unchanged.